PrivateFeedback, and many small value classes like it, check constructor arguments for null and compare fields in equals through calls on cd.k_2, a class with unclear one-letter methods (g, b). Readers cannot tell what those calls do without opening the helper. The null checks and equality should go through the standard, clearly named Kotlin runtime helpers, with no change in behaviour, so the classes read plainly.

Right now the PrivateFeedback constructor calls cd.k_2.g on each of list, set and list2, passing the names "sent", "votes" and "diagnostics". equals calls cd.k_2.b to compare sent, votes and diagnostics in that order and returns false on the first mismatch. The calls appear to be a parameter null check and a null-tolerant equality, but the names tell nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I keep the argument order and the name strings as they are, so any failure message still names the same parameter. I am not touching hashCode or toString. Before I rely on this being a pure rename, I still need to confirm that cd.k_2.g and cd.k_2.b really act like those two helpers, including for null on either side.

The same replacement runs through KeyId, IdKeys, ActionItem, PanelItem, the entry classes, TabItem, ExpiryGate and other files. Each of them needs the import too, or it will not compile. Tests should check that passing null for each constructor argument fails with its parameter name, and that equals still returns true only when all three collections are equal.